A comment in PlayerEpgTest cites line numbers in EpgAdapter.java where the EPG time string is parsed, and those numbers are out of date. The references should match where the parsing sits in the adapter now, so readers can find the real source of the failure.

The comment in the EPG panel test explains why the test stops there. The hidden EPG time format at EpgAdapter.java:24 means no programme is marked as already shown, so row 0's ez_backview stays INVISIBLE. It points at :49 and :72 as the parse sites. The parsing in EpgAdapter has probably shifted down one line, most likely from a line added above it, so those two numbers now land one line early. Line 24, where the format is declared, seems unaffected, so I keep it.

I am changing only the comment, to :50 and :73. I'm not rewording it or dropping the line numbers, because the rest of the note is still accurate. No assertions change, so the test's behaviour stays the same. I still need to open EpgAdapter and confirm that both parse calls actually sit on those lines and that line 24 still holds the format.